Recording breaks in several ways. On devices where the encoder falls back to an alternate colour format, the video comes out with garbled colour, because camera frames are handed over in their interleaved-chroma layout when the encoder expects separate planes. Adding the audio track sometimes fails because the audio format is not yet known at that point. Stopping a session that never started the muxer throws, and the microphone is never released afterwards. The stop signal between threads may also go unseen. Recordings should have correct colour and audio on every device, and starting and stopping should work cleanly.

Right now every camera frame goes straight into the encoder's input buffer with a single bulk put of frame.data, whatever colour format was negotiated. When usingFallbackColorFormat is set, the encoder wants planar chroma, but the frame holds a full-size luma block followed by interleaved chroma bytes, so the two chroma channels get read as if they were each other's halves. I plan to keep the bulk copy for the normal path. For the fallback path, a small helper will copy videoWidth * videoHeight luma bytes as they are, then walk the chroma region twice: once taking the bytes at even offsets from frameSize and once the bytes at odd offsets, writing each group as its own plane. Whether those two planes land in the order this encoder expects needs to be checked against how the fallback format is chosen.

The audio track is set up by calling audioEncoder.getOutputFormat() right after the encoder starts. For an encoder, that format is only final once dequeueOutputBuffer reports INFO_OUTPUT_FORMAT_CHANGED. I will loop on dequeueOutputBuffer with a 10000 µs timeout until that status arrives. Any real output buffer that shows up before then is released without being written, since no track exists yet. On INFO_TRY_AGAIN_LATER I feed the encoder PCM from audioRecord so that it has something to produce, using timestamp 0. That only works if audioRecord is already recording when this runs, which I still need to check. The loop also has no exit other than the format arriving, so a stuck encoder would hang here.

Teardown needs two fixes. MediaMuxer.stop throws if the muxer was never started, so it should only run when muxerStarted is true. release still always runs. audioRecord is never stopped or released, which keeps the microphone held. I will stop it, release it and null it before the audio encoder is stopped. The running flag is read by the feed threads and written from another thread, so it becomes volatile to make sure the threads see the change.

Tests should check the fallback layout byte for byte on a tiny frame: luma unchanged, then every other chroma byte, then the rest. They should also start and immediately stop a session so that the muxer is never started, and expect no exception and the microphone released. Finally, they should confirm that the muxer receives a valid audio format when the track is added.